Choosing "remove from category" on a data source listed under a category does nothing: the category keeps its data source and only a console line is written. A data source under a system-defined category is also not refused as it should be. Removing a data source should actually unlink it from the category it is listed under.

The delete action finds the owning category through getParentObject() on the data source entry. It does this both for the system-defined refusal and for the cast to EsCategoriesCnObject before unlinking. But the categories node creates each data source entry with `this` and categCnObj as separate constructor arguments, and the entry is listed after its category, not nested under it. So the parent is probably the node itself, not the category. The instanceof check then fails. Nothing is removed and the fallback console line is all that happens, and the system-defined guard never fires. The entry already keeps categCnObj, so I expose it through a getter, getCategCnObject(), and use that in both places. That is better than reworking the tree so categories become real parents, which would change how the list is built and displayed.

The system-defined guard now also checks that the object is a data source entry before it casts. I also update the comment in the node object, since the entry is not "attached under" the category. A test should create a category holding one data source, select the entry right after the category, choose remove, answer the confirmation, and assert that the category's _dbs list is empty and no errors were logged.